The Robolectric test helper can start activities and drive the looper, but it has no way to stand up the music service the way Android does. Tests that tap a song, check the playback notification, or press the now-playing controls need the app to bind to a real service and to see it as running. That lets the playback tests exercise the actual service and not a stub. The helper should also hand the service any start intents the app sends.

Right now the helper can load a fake library, start the next activity the app asked for with next(), and advance time with idle. Robolectric does not create or bind services on its own, though. When an activity calls bindService, nothing answers with a binder unless the shadow application is told which binder belongs to which ComponentName. Also, code that asks ActivityManager whether DGSMuzikService is running gets an empty list. On top of that, startService only records the intent, so onStartCommand never runs. Together these mean the app would probably start a new service or wait forever for a connection. Tests could never reach serv.getTitle() or serv.isPlaying() on the same instance the app holds in myApplication.

So I'll build the service with Robolectric.buildService and create it. I register its onBind binder against the service's ComponentName, and set a single RunningServiceInfo naming that component on the shadow ActivityManager. This returns one instance that both the test and the app share. I'd do this rather than mocking the binder, since the tests need the real playback logic. A second helper drains getNextStartedService, feeds each intent to onStartCommand with zero flags and id, then idles for the given milliseconds so posted work runs. The loop has to drain all queued intents, not just one. A playback test should assert that the app's held service is the same object the helper created, and that tapping a song actually plays it and posts the notification.